FeedStoryView exposes its current story through a Java-style getter/setter pair wrapped around a private field, which reads awkwardly from Kotlin callers. The story should be readable and assignable as a plain Kotlin property, and assigning it must still mark the view active or inactive. Callers elsewhere should move to the property form. BrandImpressionTracking's renamed named argument also needs to be followed here.

Right now `feedStory` is a private nullable field, and outside access goes through `getFeedStory()` and `setFeedStory(value)`. The setter stores the value and calls `setActive(value != null)`. Inside the class, the bind path, `trackOnClick` and `unbindFeedStory` use these methods rather than the field. I want `feedStory` to be a public `var` with a custom setter that keeps the same behaviour: assign the backing field, then call `setActive(value != null)`. That keeps the one real side effect in one place. The explicit methods then go away, because a Kotlin property named `feedStory` would generate JVM accessors with the same signatures, and the two would clash. A private field plus a public property under another name would also work, but it leaves two names for one thing.

In the bind path, the local `feedStory` parameter shadows the property. So the assignment has to be written as `this.feedStory = feedStory`, or it targets the parameter and fails to compile. Reads that only go through the getter, such as `requireFeedStory` and the brand-impression tracking, keep working as before. Subclasses and other callers that use `getFeedStory()`/`setFeedStory()` probably need updating to the property; Java callers keep the same accessor names. Separately, the tracking call's named argument becomes `brandImpression`, to match a rename in `BrandImpressionTracking.track`. A test should check that setting a story activates the view, that setting null deactivates it, and that unbind clears the story.